AppConfig is now a single process-wide settings object, so the AIGC beauty request has to read the watermark setting from it the same way the other beauty and cut requests do. Otherwise it can drift from them, and whether resizing and beauty levels are sent could disagree with the rest of the app.

`AigcBeautyResponseTask.run` reads the watermark state twice, through `AppConfig.instance.hasWatermark`, written as a property. The first read decides whether the beauty levels are doubled and put into `fair_level` on the `CutRequestBean`. The second read sets `need_resize`. `AppConfig` is now an object that keeps the flag private and exposes it only through `hasWatermark()` and `setHasWatermark`. That `instance` access no longer fits. It is also the odd one out: `BeautyResponseTask` and `GetResponseBlock` already call it as a function.

I change both reads to `AppConfig.hasWatermark()` and leave the logic around them as it is. Keeping a property-style shim on `AppConfig` would leave two ways to read the same flag, so I do not add one. The rest of the project still needs a search for remaining `AppConfig.instance` uses. A test should set the watermark on, then off, and check that `need_resize` and the presence of `fair_level` follow it together.